LivestreamDetailsBuilderFactory is written against types with unclear names: its seven held dependencies are typed as c_2<T>, and the class carries the annotations as.e_2, as.w_2 and as.x_2. Readers cannot tell what the class is, and it does not line up with the sibling factories being moved to standard Dagger types. The class should declare its dependencies as javax.inject.Provider and carry Dagger's standard generated-code annotations. Its behaviour must not change: the same dependencies, the same parameter order, and the same LivestreamDetailsViewModel construction. The explanatory comments should refer to real names.

Today the class holds seven dependency handles typed c_2<ConnectivityMonitor>, c_2<Resources>, c_2<BillingManager>, c_2<FeatureFlags>, c_2<WebcastRepository>, c_2<LoaderStrategyFactory> and c_2<SubscriptionProvider>. The constructor and the static create take them in that same order. A static method then builds a LivestreamDetailsViewModel from those dependencies plus a LivestreamDetailsPreloadData. The class doc explains why this is not a provider: the preload data only exists at call time. The class is marked with as.e_2, as.w_2 and as.x_2, and the inline comment says the result is returned "without an as.s_2.f call."

None of these names say what they are. Sibling classes are moving from the same aliases to the standard forms. PayPerViewLoaderStrategyFactory, EventsPresenterFactory and MelreNiaViewModel_Factory all now use Provider<T> with DaggerGenerated, QualifierMetadata and ScopeMetadata. Going by those mappings, c_2 is the provider type and the three annotations are Dagger's generated, qualifier and scope metadata markers. If this class kept c_2 while its callers and neighbours switch, it would fail to compile against them or stay unreadable. So I want the same mapping here.

I will import javax.inject.Provider in place of du.c_2. I will retype every field and every parameter of the constructor and create, keeping names and order exactly as they are. For the annotations, this file already referred to them fully qualified, so I will write @dagger.internal.DaggerGenerated, @dagger.internal.QualifierMetadata and @dagger.internal.ScopeMetadata in that form rather than adding three imports. EventsPresenterFactory mixes both styles, so either works.

One tempting option is to make this class implement Factory<LivestreamDetailsViewModel>, as PayPerViewLoaderStrategyFactory does. I will not do that. A Factory has a no-argument get, and this class genuinely needs the preload data per call, as its doc says. ScopeMetadata stays without a value here, unlike the ViewModelScoped string on the pay-per-view factory. Nothing in this class says it has a scope.

The building method does not null-check its result, and that stays true after this change. A constructor call cannot produce null, so no precondition wrapper is needed. I will update the comment to name dagger.internal.Preconditions.f instead of as.s_2.f, so that it matches the wording used in the pay-per-view factory. The argument order comment stays as it is, because the view model constructor order is what matters.

Other code still needs a look. The body between the constructor and create probably reads each handle with a get-style call. I need to confirm that the method used on c_2 there is Provider.get, or adjust it. Every caller of the constructor or create, probably the generated component or a ViewModel factory, must now pass Provider instances. A test should build the factory through create with stub Providers returning fakes, invoke the build path with a distinct preload data object, and assert that the resulting LivestreamDetailsViewModel received each dependency and the preload data in the intended positions. That pins the ordering, which is the easiest thing to break when retyping seven same-shaped parameters.